The login-process callback in DuokuAPIs names its parameter `index`, but the value is a status code such as 1106 for a cancelled login. The name misleads anyone reading or extending the handler. It should read as the login result code it is, with no change in behaviour.

The `onLoginProcess` callback in `onLoginCallback` switches on its argument and matches values like 1106, which sends "login_cancel" to Unity. The default branch forwards anything unrecognised as "login_exception" with the number as decimal text. The argument is clearly an SDK result code, not a position in any list, so calling it `index` invites mistakes. Someone might treat it as zero-based or bounded when adding a case. I'm renaming it to `code` in the signature, in the switch, and in the `String.valueOf` call in the default branch.

The parameter is local to the anonymous listener, so callers and the interface are unaffected, and nothing else in this method needs touching. The case labels and message strings stay exactly as they are. A test would fire the listener with 1106 and check that "login_cancel" is sent. It would also pass an unlisted value and check that the string sent is "login_exception" plus that value.